The two accent-bar draw lambdas in LambdaDispatcher, kinds 5 and 7, paint with raw ARGB numbers instead of the app's theme colours. Nobody can tell from the code which colour is meant. The bars also won't follow if the palette changes. They should take their colours from the shared theme tokens for success and warning, and keep the same 3 dp width at full height.

Right now kind 5 builds Color(4279286145L) and kind 7 builds Color(4294286859L). Each casts the receiver to DrawScope and draws a rect at the scope's full size with the width replaced by 3.dp converted to pixels. Only the colour differs between them, as the existing comment notes. The long literals are opaque. In hex they read as 0xFF10B981, a green, and 0xFFF59E0B, an amber. That matches the success and warning roles, so I'll use the Success and Warning values from the theme package directly. Inlining the size copy is cosmetic. The geometry stays exactly the same. The theme file is already moving hard-coded values onto tokens, for example CardPadding now points at SpacingMd, so this fits that direction.

One risk is that theme.Success and theme.Warning may not hold exactly those ARGB values. I need to check their definitions. If they differ, the bars change shade, which is probably acceptable and even intended. Once both literals are gone the androidx Color import has no use here, so I drop it and add the two theme imports. A test should pin down that kind 5 draws with Success and kind 7 with Warning. It should also check that the rect's width is 3 dp in pixels and its height is the scope's full height.